The screen that lists a user's VIP cards that have not passed review looks up its views and handles clicks through `R.id_2.*` constants rather than the standard `R.id` class. Several other activities and fragments do the same. The project should resolve its views and click targets through the normal generated ids, so the screens compile and wire up consistently with the rest of the code.

In `PersonVipCardNoPassAct`, `onCreate`-style setup binds `mRefreshLayout`, `ll_null`, `spinner`, `backRl`, `tv_haspass` and `recyclerView` with `findViewById(R.id_2.…)`. The `onClick` switch also matches `R.id_2.rl_back` and `R.id_2.tv_haspass`. It is unclear where `id_2` comes from. The Android resource generator produces `R.id`, and the layouts probably declare these ids normally, so every reference should go through `R.id`. The same pattern appears in `SearchListAct`, `TeamSearchListAct`, `VipMarketFragment1`, `BillFragment1`, `WXandZFBMccActivity`, `ShopSetAct` and others, so the fix belongs across the project rather than in one file. Alongside it, the `FastJsonUtils` import moves to `com.ixvivex.payment.Utils` in the files that use it.

I am only changing the class qualifier. The id names, casts and click behaviour stay as they are. Back still calls `finish()`, and `tv_haspass` still opens `PersonVipCardHasPassAct` with the same `User_id` extra. I'll keep the switch on `view.getId()`. Whether `R.id` values are constant enough for `case` labels depends on the module type and still needs a look. If this is a library module, a switch on `R.id` values won't compile and would need if/else instead. A build check and a quick manual run are the realistic test. They should confirm the screen inflates without null views, the back button closes it, and the "has passed" link carries the same user id across.